The loan factories in app.loans2, LoanApiFactory among them, implement and take opaque types named `db.c_2` and `kb.a_2`. What these types mean is unclear to anyone reading the code. They should use the standard Dagger factory interface and the `javax.inject.Provider` holder, so the wiring is readable and fits the rest of the injection setup.

LoanApiFactory implements `c_2` and keeps its AppPrefs source in an `a_2` field. Its get() calls `appPrefs.get()`, casts the result to AppPrefs and hands it to provide(), which builds a new LoansMetaStore. The static create() takes an `a_2` too. Functionally that is already a factory over a provider. The only problem is that the names say nothing, so the class reads as if it depends on some unknown `db`/`kb` package. I'll switch the interface to `dagger.internal.Factory` and the field, constructor and create() parameter to `javax.inject.Provider`. Behaviour stays the same: the cast, get() and provide() are not touched.

The same replacement has to happen together in LoanRepositoryFactory, LoanServiceFactory, LoanStoreFactory, LoanManagerFactory and probably the other factories. Otherwise callers passing one holder type into another factory's create() won't compile. I'm keeping raw types, because the casts in get() already exist and adding generics would spread further than this rename needs. A test should check that create(Provider) followed by get() still returns a fresh LoansMetaStore built from the provided AppPrefs each time.